Several SDK callback overrides in the ad helper still use placeholder parameter names such as `p0`. This makes the load and failure handlers hard to read: you cannot tell whether a value is an error or a list of ads. Each parameter should get a name that says what it holds, with no change in behaviour. This cleanup also runs across other callback-heavy helpers.

In `AdvertUtils`, the overrides `onAdShowFail`, `onAdFailedToLoad` and `onNativeExpressAdLoad` take parameters named `p0`. `onAdFailedToLoad` forwards `p0.message` to `listener?.onError`. The banner load handler returns early when `p0` is null or empty, and otherwise stores `p0[0]` in `mTTBannerExpressAd`. These names say nothing. The comment about the empty list returning silently then has to be read against an anonymous `p0`. I plan to rename the AdError parameters to `error` and the banner list to `ads`. A Kotlin override may rename parameters freely as long as the types stay the same, so the callback signatures the SDK dispatches on are unchanged.

I could also touch the surrounding logic, such as the silent return on an empty list. But this is a naming pass only. The null/empty check, the index-0 pick and the error forwarding must stay identical. Every use inside each body has to be renamed with its parameter, or the code will not compile. There is no behaviour to test beyond what already exists. A build, plus a quick check that banner load and failure paths still reach the listener, is enough.